The token-tracking methods in MultiHandler (contains, removeToken, removeAll and tokenFor) are written against the project's own GenerationalWorkId and WorkRunToken types. The rest of the work-scheduling code uses WorkManager's own generational id and start/stop token types. Because of this mismatch, the registry cannot be passed the ids WorkManager produces, and the tokens it hands back cannot be given to WorkManager's start and stop calls without conversion. These methods should accept and return WorkManager's own types, so the registry works directly with WorkManager. The existing behaviour must stay the same: one token per id, removal by id, and removal by work spec id.

The class keeps a synchronized map in `second`, locked on `first`, that ties a generational work id to a run token. `tokenFor` looks up the id and creates and stores a new token only when none exists, so repeated calls share one token. `removeToken` removes a single entry. `removeAll` first collects every entry whose key's `workSpecId` matches, then removes those keys. It works in two passes so that it never changes the map while iterating over its entries. All of this is typed against GenerationalWorkId and WorkRunToken, and the map is cast each time it is used, though `contains` casts it to `LinkedHashMap<*, *>` and `tokenFor` to `LinkedHashMap<GenerationalWorkId, Any?>`.

The trouble is that WorkManager already defines these concepts as `androidx.work.impl.model.WorkGenerationalId` and `androidx.work.impl.StartStopToken`, and the file already depends on `androidx.work.impl` through WorkDatabase_Impl. Keeping parallel types forces callers to convert back and forth, or simply fails to fit where WorkManager's processor expects its own token. I could add adapter functions between the two pairs of types. That leaves two sources of truth and extra allocation, so swapping the signatures and the map casts to the WorkManager types directly is cleaner. `StartStopToken(id)` takes the generational id, and `WorkGenerationalId` exposes `workSpecId`, so the construction in `tokenFor` and the filter in `removeAll` carry over without any change in logic.

The casts are unchecked, so the compiler will not catch a map that still holds old-style keys. I need to check that nothing else in the class, or anything writing into `second`, still inserts GenerationalWorkId or WorkRunToken. If it does, lookups will quietly miss, and the `token as StartStopToken` cast in `tokenFor` could throw. Equality matters too: `WorkGenerationalId` is probably a data class, so keys with the same spec id and generation compare equal, which the lookup depends on. Callers of these four methods need updating. The old local types may become unused, and whether they can go needs a look.

Tests should pin down several behaviours. Calling `tokenFor` twice with equal ids should return the same instance, and `contains` should then return true. `removeToken` should return that token and leave `contains` false afterwards. `removeAll` should drop every generation sharing a workSpecId, return exactly those tokens, and leave entries with other spec ids untouched.